The recursive check for "does some view in this hierarchy show this exact text" is written out privately in more than one ShoppingFragmentTest, and the RecyclerView row helper repeats it too. Tests should share a single view-text check so the copies cannot drift apart.

Today this ShoppingFragmentTest keeps a private findText(View, String). It returns true when the view is a TextView whose text equals the target, or when it is a ViewGroup with a child that matches, checked recursively. The test in app.fridge.recipe.viewmodel carries the same function. In the bootstrap helpers, rowWith defines a local has() that does exactly the same thing. So there are three copies, and a fix made to one of them will probably miss the others.

I'll put one View.showsText(text) extension in the bootstrap helpers, next to rowWith, and have rowWith use it. An extension reads naturally at call sites like decorView.showsText("Список покупок пуст"). Both tests then drop their private findText and its TextView import, and import showsText instead. The exact-equality semantics stay unchanged, so this file's empty-cart test should pass as it did before. No new test is needed because the existing assertions already exercise the shared helper.